In Challenge mode, some storm and bonus handling behaves badly. When the score sits on a storm score (a multiple of 50) and I open the pause menu, the planes keep moving behind it. After a storm bonus is taken silently (its message skipped), later storm warnings never appear again. Challenge mode also never gives the extra life that is meant to come every fifty points. The pause menu should really hold the game, storms should keep coming after a silent bonus, and the life bonus should be awarded in Challenge mode.

The game loop sends a storm message on every tick while the score is a nonzero multiple of 50. `m_Handler.handleMessage` sets `flgPause = true` for every message, but the `MSG_STORM` and `AddPoints` cases then force `flgPause = false` before deciding whether a dialog is needed. So with the pause menu open, the next tick's storm message unpauses play under it. I could add a check for the pause dialog. It is simpler to save `flgPause` at the top as `wasPaused` and restore that value in both cases. A storm message that shows no dialog then leaves the pause alone, and the dialog paths still pause as before, which probably happens further into those branches. The Classic and Cash handlers have the same pattern and need the same fix.

In the silent `AddPoints` branch (skipMessage2 is "checked"), the code adds the 5 points and sets `flgPause = false` again. It never sets `showalert` back to true. That is probably done on dismiss in the dialog path, so after a silent bonus the storm alert stays blocked for good. I'll set `showalert = true` there instead.

Challenge mode's update loop never calls `life_bonuss()`, so I'll call it after the flying objects update.

Tests should pin down three things. With storms off, at score 150, a back press must keep `flgPause` true and the pause dialog showing, and a plane must not move over several frames. Starting with 3 lives at score 55, one frame should give 4. After a silent bonus, the score should be 25, and at score 40 the storm warning should show again.